The chip's accessibility node provider is hard to follow and maintain. It is built on in-house wrapper types, and it reaches into the host and the chip through names that say nothing: `h`, `s`, `r`, `view`, `accessibilityFocusedId`, `ChipTouchSupport`. Nobody can easily check it against the standard Android accessibility contract. I want it expressed directly in terms of the AndroidX accessibility classes (`AccessibilityNodeProviderCompat`, `AccessibilityNodeInfoCompat`, `ExploreByTouchHelper`), with chip fields named for what they hold. Observable behaviour for accessibility services must not change, including focus handling, event types and close-icon clicks.

Today `ChipAccessibilityHelper` extends `NodeProviderBase`, passes an unexplained `12` to its super constructor, and works against a `ChipAccessibilityHost`. It reads `view`, `accessibilityFocusedId`, `keyboardFocusedId` and `accessibilityManager` from that host, and calls `obtainNodeInfo`, `requestKeyboardFocus` and `clearKeyboardFocus` on it. The action entry point is `performAccessibilityAction`. For a click it casts the host to `ChipTouchSupport` and touches chip fields `h`, `s` and `r`. The logic itself is recognisable: it is the standard explore-by-touch provider. It is just wearing unclear names, so every review has to rediscover what each field means.

The fix is to make the class say what it is. It should extend `AccessibilityNodeProviderCompat` and return `AccessibilityNodeInfoCompat`. It should hold an `ExploreByTouchHelper` as `host` and override `performAction`, which is the method name the compat base actually dispatches to. Host state maps onto the helper's own members: `mHost`, `mAccessibilityFocusedVirtualViewId`, `mKeyboardFocusedVirtualViewId`, `mManager`, `obtainAccessibilityNodeInfo(...).mInfo`, `requestKeyboardFocusForVirtualView` and `clearKeyboardFocusForVirtualView`. On the chip side, `h` becomes `onCloseIconClickListener`, `s` becomes `touchHelperEnabled` and `r` becomes `touchHelper`. The cast target becomes `Chip.ChipTouchHelper`. I prefer this over adding comments to the old names, because comments drift and the compat names already carry the meaning.

The constructor is the one place where the change is more than a rename. The `12` passed to `super` has no clear purpose. The compat provider has a no-arg constructor, so I call `super()`. I still need to confirm that nothing depended on whatever that argument configured. The `WeakHashMap` local read from `ViewCompat.sViewPropertyAnimatorMap` in the host-id branch is never used. I'll keep it for now so this stays a naming change, and I'll note it as dead. I also need to check that the `m`-prefixed helper members and `mInfo` are actually reachable from this package, since library classes often keep them private.

Behaviour has to survive exactly:
- Virtual id `-1` goes straight to the host view's `performAccessibilityAction`.
- Actions 1 and 2 delegate keyboard focus to the helper.
- Action 128 clears focus only when this id holds it, then invalidates and sends 65536.
- Action 64 fails unless the manager is enabled with touch exploration on, or when the id already has focus. When another id holds focus, 64 clears it and sends 65536 for that id before sending 32768 for the new one.
- `Integer.MIN_VALUE` stays the "none" sentinel in `findFocus`, and focus type 2 still selects accessibility focus.
- `createAccessibilityNodeInfo` must still return a fresh `AccessibilityNodeInfo.obtain` copy so callers can recycle it.

Other code has to move in step. The chip class must expose the renamed listener, flag and touch helper fields, plus the nested `ChipTouchHelper`. Every other reader of `h`, `s` and `r` probably needs updating as well. The same clean-up is happening elsewhere, for example in `StandardMenuPopup`, so the imports should end up consistent across the module.

Tests should pin down the following:
- A click on virtual id 1 invokes `onCloseIconClickListener` and returns true. With no listener it returns false. Either way it sends a type-1 event only when `touchHelperEnabled` is set.
- Action 64 returns false with touch exploration off, and moving focus emits the clear event before the focus event.
- Action 128 on a non-focused id returns false.
- `findFocus` returns null when nothing is focused.